The favorite use cases still depend on the old app-level favorite repository and on a bookmark notifier reached through the core repository's bookmark API. The bookmark module now owns both the repository and the bookmark API. Removing a line from a favorite stop area should use the module's repository and still tell listeners that bookmarks changed.

Right now AddFavoriteStopAreaLineUseCase calls favoriteRepository.removeLineFromStopArea and then notifies through LandadorModuleRegistry.coreRepository.bookmarkApi.updateNotifier. That path goes through the app's core repository. The repository type is app.repository.FavoriteRepository. I want the use case to talk to the bookmark module instead. I'll import bookmark.repository.BookmarkRepository aliased as FavoriteRepository, so the constructor and the call sites keep their names. The sibling use cases for POI, travel and address get the same import swap. Aliasing is less churn than renaming every field. I'm assuming BookmarkRepository exposes removeLineFromStopArea with the same signature, and I still need to check that.

For the notification, I'll build a BookmarkApi from the navigationHook of LandadorModuleRegistry.flagProvider.getInstance() and call notifyBookmarkUpdated on it. The call stays after the repository call returns, so the existing rule holds: if the removal throws, no notification goes out, and the comment about that stays true. A test should check two things. A successful removal triggers exactly one update notification and returns Outcome.success. A throwing repository sends none.